When the server refuses a domestic flight search and returns no request id, the app shows only a generic failure message. The server's own explanation in the response envelope is lost. Users should see that reason so they know why their search failed.

In DomesticFlightViewModel, the onResponse callback for the request-id call reads response.body()?.result?.requestId. If the current search has changed, it returns. If the id is null, it posts a DataWrapper built from the callback's message and nothing else. When the server turns down a search, the body probably still holds an error envelope with a message saying why. We ignore it, so the screen shows whatever generic text the callback passes. Posting the message this way is the right route, since it already feeds the error UI.

I take response.body()?.error?.message when it is present and fall back to the callback's message otherwise. The same reason goes into both the IllegalStateException and the DataWrapper text. A null body or a missing error field must still yield the old message. The stale-search guard and the poll path stay as they are. The fields on DomesticFlightRequestIdModel probably need a check to confirm it exposes error.message. A test should feed a response with no requestId and an error message and assert that the posted text is the server's. It should also cover an envelope with no error and assert the fallback.